The contract screen (ContractFragment) no longer builds against the current shared contract view model and network helper. ContractViewModel's shared instance is now reached through its `instance` property, not a `getInstance()` call. The XApi request helper also needs the response type stated at each call. The fragment has to compile again and behave as before: approving, signing, deleting and cancelling a contract should still show the toast, refresh the shared contract list, and then open the sign page, go to billing, or close. Other screens that call these helpers need the same treatment.

Every request in ContractFragment follows the same pattern. It builds a TreeMap of parameters and calls `XApi(activity)` with no type argument. A success listener then refreshes the shared list through `ContractViewModel.getInstance().updateContract()` and navigates. Two of those listeners read `it.signpage_url`. Their type has so far come entirely from inference against the request that is passed in later in the chain.

The shared view model is now reached as `ContractViewModel.instance`. The XApi builder probably can no longer infer its response type from the chain, so the untyped calls stop compiling. Where the listener touches a property, inference used to be the only thing that gave `it` a usable type. I could add a `getInstance()` shim to the view model to keep the old call sites working. I don't want two ways to reach the same singleton, though, so I'll move every caller to `instance`. That includes NewLeaseAddEditActivity, NewLeaseDetailActivity and the lease extension function.

For XApi, each call needs the type its endpoint actually returns. The approve/status call and the delete call have listeners that ignore the payload, so I'll give them `List<String>`. The two sign flows read `signpage_url`, so they take `ContractInfoNewBean`, matching how NewLeaseDetailActivity already types its sign call. The cancel call takes `ArrayList<String>`. I still need to check that each of these agrees with the Observable type of the corresponding service method. A wrong type would either fail to compile or fail when the response is parsed. The cancel endpoint is the one to verify most carefully, because it differs from the others.

Behaviour inside the listeners has to stay exactly as it is. The list is refreshed before `finish()` or before starting the external viewer, so screens left open reload. In the sign-submit branch, a non-empty `signpage_url` opens the viewer and closes the screen, and otherwise the flow continues to billing. The exception listeners stay as they are. The same typing work is needed in FinishContractActivity, LeaseModelItem, LandlordInputCodeActivity and DepositRefundActivity. One of the DepositRefundActivity calls already annotates its result as `String`, so that one should be typed `String`.

The build itself is the main check. Beyond it, a test should confirm three things. Each success path still triggers `updateContract()` exactly once before navigating. The sign flow still branches on an empty versus non-empty `signpage_url`. Delete and cancel still close the activity. Exercising the cancel path against a real response would show whether its `ArrayList<String>` type parses correctly.